When the goods pager is put on screen, nothing gives it one clear step that builds its views and then asks for its data. The fields for the left and right page buttons also have names that don't describe them. The pager should set itself up and load reliably once shown.

Right now the view lookup puts the goods_btn_getleft and goods_btn_getright text views into fields named defaultParams and paramIndex. Those names say nothing about previous and next arrows, so anyone reading the paging code has to check the layout ids to see which button is which. I am renaming them to prevArrow and nextArrow. The field declarations and every place that reads them have to change with this, and I still need to check where those uses are.

The bigger need is startup. Whoever shows the pager, OnGoodsPager per the doc comment, has to call InitBlock and then RequestData itself, in that order. I want one final method, activate, that does exactly that, so callers can't skip a step or reverse it. I am putting it beside the existing public final navigation methods rather than folding RequestData into InitBlock, because InitBlock is probably also used by other paths that shouldn't start a request. I still need to check whether InitBlock is safe to run twice if the pager is activated again.

A test should pin down three things: activate runs InitBlock before RequestData, the previous arrow is bound to the left id, and the next arrow is bound to the right id.